The background image download in the system message screen leaks resources. The response stream is never closed and the HTTP connection is never disconnected, whether the download succeeds, hits the cached-file early return, or fails with an exception. Repeated loads can pile up open sockets and streams. Both should always be released.

Right now the background task opens an HttpURLConnection through IMProxyUtil's openAutoProxyConnection. It sets GET and a 5000 ms connect timeout. It then either returns BitmapFactory.decodeFile(cachePath) early or reads the body with readInputStream. Neither the InputStream nor the connection is released on any path. The catch block only prints the stack trace. So a failure in readInputStream, or in the cache-writing code after it, leaves the stream open, and every path leaves the connection alive.

I'll declare conn before the try so a finally can disconnect it whenever it is non-null. That covers the early cache return, the exception path and the normal path. Around the read I'll put its own try/finally that closes inStream as soon as the bytes are in memory, so the stream doesn't stay open while the cache file is written. I'm choosing this over try-with-resources because conn has to be reachable in the outer finally, and HttpURLConnection isn't Closeable. The null check covers the case where opening the connection itself throws. Behaviour should otherwise be unchanged. A fully downloaded image still gets decoded if caching fails, and a null image still returns null. A test should check that disconnect is called on the success, cached-file and exception paths, and that the stream is closed even when reading fails.